The manage/pickup list screens pass their mode and request codes as bare literals: 0 and 1 for the "constant_type" extra, 1001 for the append screen, 1002 for edit. These values have to agree across the base list and each subclass. Give them shared names so the values stay consistent and readable.

Today ManagePickupListActivity reads "constant_type" with a default of 0. It dispatches request code 1001 to onAppendActivitySuccessResult, and both the add_text and append_text buttons call onStartAppendActivity(1001). The subclasses depend on these numbers by coincidence. CustomerListActivity, StaffListActivity and AgencyListActivity each hard-code 1002 for their edit flows, and the first two put 0 or 1 into the intent. A typo or a clash, such as a subclass picking 1001 for its own edit screen, would fail silently. I am putting the values into a shared ManagerConstants object in the manage package instead of a companion on the base class, because the label adapter also needs a limit (its cap of 20) and is not a subclass.

The numeric values should stay exactly the same. TYPE_EDIT stays 0, TYPE_PICKUP 1, REQUEST_CODE_ADD 1001, REQUEST_CODE_EDIT 1002, and MAX_ADDRESS_LABEL_COUNT 20. That way, behaviour, including the adapter's `>=` check, does not change. A test should confirm that a default-launched list still reads edit mode, and that an append result still reaches onAppendActivitySuccessResult.